The update screen can tell users that a newer version exists, but it cannot tell them what changed. The release the app reads from the update server carries only a version and a download link, so any release notes the server publishes are dropped. The release should also carry its notes, taken from a "notes" field in the server's JSON. The notes should be empty when the server leaves the field out or the check fails, so older server files keep working. Checking for updates and downloading the APK, with progress, must behave as they do now.

Right now fetchLatest switches to Dispatchers.IO, reads the UPDATE_URL setting (falling back to DEFAULT_UPDATE_URL), fetches the JSON with OkHttp and builds a Release from "version" and "downloadUrl". Any exception, including the `!!` on the setting or the body, is logged as 检查更新失败 and turns into a Release with the current version and an empty URL. The result is stored in `latest`. saveToCache resets progress to 0 and runs a FileDownloadJob for `latest!!.downloadUrl` on IO, casting the job to a suspend lambda. Nothing keeps release notes, so the dialog has nothing to show.

Release needs a notes value. I give its constructor a notes parameter that defaults to an empty string and pass it up to model.ReleaseInfo, so code that reads release info can show notes for this Release too. When reading, I use `optString("notes")` rather than `getString`. A JSON without the key then yields an empty string, not an exception. That matters because an exception there would send a valid release into the failure fallback. The fallback Release keeps the default empty notes.

I split the network read out as a plain, non-suspending readRelease(url). It keeps the same try/catch, logging and fallback, which means it can be exercised without coroutines. The two suspending bodies move into explicit first and second steps in a separate class. The first runs readRelease on the IO dispatcher and assigns the result to `latest`. The second resets progress, builds the FileDownloadJob with a progress callback and runs it on IO. Since that class assigns `latest` directly, the field has to become an internal @JvmField. fetchLatest and saveToCache keep their signatures and just delegate, so callers don't change.

There are two edge cases to watch. The URL is now read outside readRelease's try block and handed on untyped. If sp.getString ever returned null despite the default, the null would reach readRelease's non-null parameter and throw an exception that escapes the check, not one the fallback catches. With a default supplied this probably can't happen, but I want to confirm it. Second, the download step gets the URL through latestRelease() rather than `latest!!`. I still need to check that accessor and how it treats a missing latest release, so that downloading before any check fails as clearly as before. The progress callback now sets the value directly, without the Int cast, so its type still needs a look.

Tests should cover readRelease with notes present, with notes absent (empty string) and with an unreachable or malformed source (current version, empty URL, empty notes). They should check that fetchLatest stores its result, so hasUpdate compares against it. They should also check that saveToCache sets progress to 0 before the job reports percentages and that the file ends up written.